The view-binding classes, such as the one for the novel-coins purchase record fragment, call Butter Knife helpers through terse, unclear names (a class `f` with methods `a`, `b` and `c`, and a listener base `b_2`). Nobody can tell from reading which lookup is required, which is typed, or what the click listener does. Reviewing or debugging a missing-view crash becomes guesswork. I want these bindings, and the sibling binding classes that use the same helpers, to read in terms of the library's own descriptively named utilities, with every field, cast and click handler behaving exactly as it does now.

Right now the constructor fills each non-clickable field through `f.b(source, id, description, Class)`. It gets a raw view for the clickable ids through `f.a(source, id, description)`. It casts that same view into a field through `f.c(view, id, description, Class)`. It then attaches an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked(p0)`. The footer and `ll_time_selection` views are stored in `footerView` and `timeSelectionView`, probably so that unbind can clear their listeners later. Nothing is wrong with the wiring. The problem is that the names carry no meaning, so I have to infer each call's role from its arguments.

Going by the argument shapes and the description strings, these calls line up with Butter Knife's internal helpers. `f.b` becomes `Utils.findRequiredViewAsType` and `f.a` becomes `Utils.findRequiredView`. `b_2` becomes `DebouncingOnClickListener`, and its abstract `doClick(View)` keeps the same signature. The one to weigh is `f.c`, which is called on the view just found, with that view's own id. I map it to `Utils.findOptionalViewAsType(view, id, ...)`. A view's `findViewById` probably returns the view itself when the id matches, so in practice this acts as a typed cast of a view already known to be present. It should not add a new null path. I am only renaming calls, not changing the order of the field, the stored view, and the listener. That keeps unbind's listener cleanup untouched, and it also keeps the "field '...' and method '...'" description strings used in error messages.

The same substitution applies to the other binding classes that import these two helpers, including NovelBookRankActivity, NovelCommentHotDialog and CommunityCircleActivity. In each one the imports have to move together with the call sites, or the class won't compile. A test should inflate the fragment's layout and check that every field is bound with the right type. It should check that a click on the footer and on the time selector reaches `onViewClicked` with the clicked view. It should also check that a missing required id still fails with the same descriptive message.